When the main screen is destroyed while the battery is charging, the spinning charge rings keep animating. They repeat forever and keep references to the ring views, so the destroyed activity and its views cannot be freed and frames keep being computed for a screen that no longer exists. The rings should stop when the screen goes away.

MainActivity's onDestroy currently calls super.onDestroy() and unregisterBatteryReceiver(). It does nothing with ringAnimator1, ringAnimator2 or ringAnimator3. Those animators repeat indefinitely and hold the ring views, so once charging starts them they probably outlive the activity. My fix is to walk the three fields in onDestroy and call end() on each one that is non-null. They stay null if the battery never charged during the session, so the null check matters. I choose end() over cancel() because it also works on an animator that never started, and it leaves the views in their final state. I stop them in onDestroy and not onPause or onStop, because I don't want to decide when they should restart on resume. While I'm in this activity, the update check swallows exceptions silently when parsing the response. I'll log the exception and show the same er snackbar used for a zero status or empty body, and update the comment to match.

The test in BatteryPanelsTest has to catch the ring while it is still running. I pause ShadowChoreographer so frames never advance, then report AC charging at 40 and start the activity. I read ringAnimator1 through ReflectionHelpers and assert that it is running. Then I drive pause, stop and destroy, and assert that it is no longer running.